On the Wi-Fi screen, the location permission rationale message never actually appears; the user gets no explanation. Also, each time the screen resumes with permission granted, it shows a progress indicator and reloads Wi-Fi info, even when that info is already loaded. Both should be fixed.

In the permission flow, when shouldShowRequestPermissionRationale returns true, DialogFactory.message builds the rationale dialog, but its result is discarded. It is never handed to dialogManager.show the way the askUser branch is, so nothing appears on screen. The fix is to pass that dialog to dialogManager.show, matching the other branch. I should check that DialogFactory.message returns something dialogManager.show accepts.

In the resume path, hasPermission is checked on every resume on purpose, because the permission can change in system settings. But while granted, it always calls showProgress and viewModel.loadWifiInfo. Coming back from another app or the background then flashes progress and refetches for no reason. I keep the permission check on each resume and only gate the load on whether viewModel.getSsid().value is null. I choose this over dropping the check, because a revoked permission still needs the dialog. One edge case: if a loaded SSID can legitimately be null, the screen keeps reloading. That is probably acceptable, but it needs a look. A test should pin down three things: the rationale dialog goes through dialogManager, a second resume with an SSID already present does not call loadWifiInfo, and a revoked permission still shows the location dialog.